The common-friends screen misbehaves in two cases. When it opens without a profile user id, it calls goBack() but then keeps setting itself up anyway. After a load, the choice between showing the list or the empty view is sometimes wrong. Both cases should be handled cleanly.

In onCreate, when profileUserId is empty, goBack() is called but execution falls through. The code then builds MutalCareModel and the rest of the screen for an activity that is already leaving, probably firing a request with an empty id. Returning right after goBack() stops that.

In the load callback, the code decides whether there are rows by checking lv.getCount() right after setAdapter. If lv has header or footer views (likely for a pull-to-refresh list), getCount() includes them. It would then be positive even with no data, so hasMore gets applied and the empty view never shows. The comment says hasMore applies only when there are rows, so the data itself, mutalCareList.size(), is the correct measure. I assume mutalCareList is the list the adapter was just given; that still needs a look. A test should pin down that an empty response shows the empty view, and that a missing id finishes without issuing a request.